The home screen list adapter misbehaves in several ways. Views of different kinds get recycled into the wrong rows, because the adapter reports a view type count tied to how much data there is rather than to how many row layouts exist. The two auto-scrolling ad banners keep ticking after the screen is closed. They also pile up duplicate page listeners each time a row is rebound. When one of the home sections fails to load, its loading indicator spins forever instead of going away. I want each row type recycled correctly, the banners to stop when the screen finishes, and failed loads to clear their loading UI.

Right now `getViewTypeCount()` returns `beans.size()`. That means the list claims as many view types as there are items, and the count changes whenever the data changes. `ListView` expects a fixed number equal to the distinct layouts, and every type returned by `getItemViewType` has to fall below it. The types run from the first constant up to `TYPE_8`, so the honest answer is `TYPE_8 + 1`. This assumes the constants start at 0 and are contiguous, which I should confirm where they're declared.

For the two banners, `setViewPagerChangeListener0` and `setViewPagerChangeListener` call `addOnPageChangeListener` every time they run, and they probably run on each bind. Listeners stack up and each one reacts to page changes. Clearing the listeners first is simpler than tracking a single stored listener, because these pagers belong to this adapter alone. The auto-scroll threads loop on `isStopThread0` and `isStopThread`, sleep 5 seconds, then post `TYPE_CHANGE_AD`. Nothing sets those flags when the screen goes away, so the thread lives on and keeps posting to a dead UI. The adapter only holds `mContext`. Checking whether that context is an `Activity` that `isFinishing()` after each sleep lets the loop end itself without the fragment or activity having to call in. The check sits after the sleep, so one final wake-up still happens but no message is sent. If the context isn't an Activity, the loop runs as before.

On the network side, the catch block in the parse code only prints the stack trace. Setting `msg.what = ERROR` there means the handler gets an error instead of whatever `what` held before. That default is probably a success code or zero, so I should look at what it is. In the section-five request, `onFailure` is empty, so the loading state never resolves. Sending `FIVE_ERROR` fixes that. The `FIVE_ERROR` case already hides `rel` and `lin_view` but leaves `rlPgMain`, the progress layout, visible, so I'll hide that too.

Tests should cover these cases:
- A list mixing every row type scrolls without a ClassCastException from recycled convert views.
- Binding a banner row twice leaves exactly one page listener firing.
- The ticker stops sending after the activity finishes.
- A failed or unparseable section-five response hides the spinner.